Two tests each build their own copy of the app's API pointed at a local port where nothing listens, to simulate the network being down: the escalation list failure test and the signal-queueing test. The setup is duplicated and has already drifted: one test uses port 1, the other port 9. Tests that need a dead network should share one definition of it.

Right now localListFailureShowsErrorNotLoader in EscalationTest builds a Retrofit instance inline. It has a base URL of port 1 on 127.0.0.1, a Gson converter, and a callback executor that posts to the main looper through a Handler. It then swaps that into WebRequest.apiInterface and restores the saved api afterwards. SignalSendersTest does the same for fdaTheServerDoesNotTakeIsQueued but with port 9. The two copies can only drift further apart. Each test also pulls in the Handler, Looper, Retrofit and GsonConverterFactory imports just for this.

I'll move the construction into AppDriver as a static unreachableApi(), using port 9 and the same converter and main-looper executor. Both tests will then assign from it. Their imports for Handler, Looper, Retrofit and GsonConverterFactory go away. The save-and-restore of the real api stays in each test, around its try block, since only the test knows when to swap back. The escalation test moves from port 1 to port 9. That should make no difference, because nothing listens on either port. Still, I'll check that the test still ends up on the error AlertDialog rather than hanging on the loader. The signal test should still see the signal queued in DatabaseHelper.